getDateTimeInUTCFormat and getDateTimeInUTCCFormat promise UTC output. Today they parse the input as UTC and then format it in the device's local zone, so the result is shifted by the device offset on any phone not set to UTC. Both should return the same instant written in UTC.

Both functions set myTimeZone on inputFormat, so the string is parsed as UTC. outputFormat is built earlier in each function and never gets a zone, so it falls back to the device default. The parsed Date is therefore printed in local time, and the doc comment even records that the formatter keeps the device default zone. On a device at UTC+5:30 the output comes out 5:30 ahead of what callers expect from a "UTC format" helper. The simplest fix is to give outputFormat the same myTimeZone right after the input zone is set, in both functions. Converting the Date by hand or adding a new helper would only duplicate what the formatter already does.

The empty-input and parse-failure paths that return "" stay as they are. The doc comment needs updating to say the output is also UTC. Callers that have been compensating for the local shift still need a look. A test should set the JVM default zone to something other than UTC and assert that each function returns its input's wall-clock time unchanged.